The store-supervisor home screen's HomeFragment still wires itself through the old shared core layer. It uses DataManager, the old AppComponent, ProvidesFactoryThree and ProvidesFactorySixteen, AppHelper.provideTopClientsAdapter, and the shared NumberUtils with formatAmount and toAmount. The other home fragments have moved to the app-level Repository facade, the app.di.provider factories and app.util.NumberUtils. This screen should be brought into line with them, taking its repository, scheduler provider, disposables, top-clients adapter and number formatting from the same sources. The old core package can then be dropped without this fragment breaking. What the screen shows should not change.

Today O3 inflates fragment_primary_supervisor_home and gets the component as the old AppComponent type, then casts it to AppComponent2. It pulls a DataManager out of component.appContext and builds HomePresenterImpl from that DataManager plus two unclear providers, ProvidesFactoryThree and ProvidesFactorySixteen, both fed component.activityModule. The adapter comes from AppHelper.provideTopClientsAdapter. In showInvoicesCount each monetary figure goes through NumberUtils.toAmount and then NumberUtils.formatAmount from shared.tadween.core.utils.

The other home fragments (production, accounts supervisor, supervisor) are moving to the same set of dependencies. That set is Repository from app.api.facade, SchedulerProviderFactory.create and DisposablesFactory.create from app.di.provider, AppHelper.createTopClientsAdapter, and app.util.NumberUtils with format and parseDouble. This file is the one still tied to the shared.tadween core imports, so it has to follow or it will stop compiling once those go away.

My approach is to mirror what the sibling fragments do rather than invent something new. I'll type the local as AppComponent2 straight from getAppComponent. I'll take a Repository from component.activityModule.getDataManager(). That differs from the siblings, which use component.applicationComponent, so I need to confirm activityModule really exposes getDataManager. The presenter's second and third constructor arguments, previously ProvidesFactoryThree and ProvidesFactorySixteen, become SchedulerProviderFactory.create and DisposablesFactory.create. I'm assuming the three provided the scheduler and the sixteen the disposables, in the order HomePresenterImpl expects, and that ordering needs a check against the presenter's signature. The adapter switches to AppHelper.createTopClientsAdapter.

I'll leave the cast to AppComponent2 in place even though it becomes redundant. Dropping it now would only widen the change. The null check on appComponent stays as it is. So does the Objects.requireNonNull on the repository, because a missing provider should fail right away instead of inside the presenter's first request. The layoutManager line using g.i.a.c.a.h0 is unclear in purpose and I keep it unchanged. ButterKnife binding still happens before attachView, as the comment requires.

For the numbers, each toAmount/formatAmount pair becomes parseDouble/format. The labels appended through z3 (by_cash, by_cheque, by_return_invoices, by_return_card, by_return_transfer) and the invoice-count sum stay exactly as they are. The real risk is a difference in behaviour between the two utilities. I need to look at how parseDouble handles null, empty or non-numeric strings compared with toAmount, and whether format uses the same decimal places, grouping and locale as formatAmount. A null data payload still returns early, so the previous figures stay on screen.

A test should feed showInvoicesCount a DataBean with known string amounts, including null and malformed values, and assert the exact texts on tvEarnings, the five by-method views and tvTotalInvoices. It should also check that tvInvoicesNumber shows the sum of paid, unpaid, partially paid and PellaVex counts. Separately, I'd check that O3 builds a presenter when a component is present and leaves it alone when getAppComponent returns null.